The generated-style binding classes for the forum screens, including the forum list row, are built against a custom `club.solrovan.BindingComponent`. They override one-letter methods: `d()`, `i()`, `l()`, `o()`, plus calls to `n()` and `p()`. These names are unclear and do not match the public AndroidX data binding API.

The classes should take the standard `androidx.databinding.DataBindingComponent`. They should override the documented `ViewDataBinding` methods, so they build and behave like ordinary data binding classes. That makes them readable, lets them work with the stock library, and lets other code call them by familiar names.

Today `ForumListItemBindingImpl` takes a `club.solrovan.BindingComponent` in both constructors and gets its view array from `ViewDataBinding.n(...)` with a count of 10. It tags the root with `R.id.dataBinding` and finishes construction by calling `l()`. Each lifecycle method uses a one-letter name:
- `l()` sets `mDirtyFlags` to 0x1 under the object's lock and then calls `p()`.
- `d()` clears the flags.
- `i()` reports whether any flag is set.
- `o()` always returns false, because nothing is observed.

Those names only mean anything alongside the custom component. The aim is the stock AndroidX contract. There, these roles are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`, and the component type is `DataBindingComponent`.

I could keep the custom component type and add thin forwarding methods under the real names. That would leave two parallel vocabularies, and `@Override` would keep tying the class to the odd names. Renaming in place is cleaner:
- swap the import and the two constructor parameter types;
- rename the four overrides;
- replace the `n()` and `p()` calls with their AndroidX names;
- update the doc comments that describe `l()`.

The bodies stay as they are. The constructor still calls `invalidateAll()` last, after the fields and root tag are set. The dirty field still starts at -1 and drops to 0x1 once that call runs. The mapped-binding count of 10 has to keep matching indices 0 through 9 in `sViewsWithIds` and the constructor's casts. I'm only renaming the call, so that pairing holds.

The same rename must happen in every sibling binding class: the discussion item, forum comment, forum subject and forum item bindings. Each one overrides the same methods. Their base classes receive the component in `super(...)` and probably declare the old abstract methods, so they still need a look. Any other caller of `l()`, `d()` or `i()` on these bindings will need the new names as well.

A test should inflate the list row and pin down:
- the root's `R.id.dataBinding` tag is the binding instance;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- calling `invalidateAll()` again makes it true once more;
- `onFieldChange` returns false for any input.